The wallet screens still open web pages through WebNavigator, while that navigation behaviour is being consolidated into WalletHelper across the module. The CRS tax-residency notice screen should follow suit, so its link to the tax notices page keeps working once the old helper is gone.

In TradeCRSActivity, the ColoredStringBuilder makes the 《非居民金融账户涉税信息尽职调查管理办法》 text a ColorClickableSpan. Its onClick calls WebNavigator.openWebPage with the context, a null title and WalletConfig.getInstance().getTaxNoticesUrl(). Other activities, including the bank-bind, open-account and forget-password screens, are switching their WebNavigator calls to WalletHelper, so this file must switch too or it will stop compiling once WebNavigator goes.

The fix is small. I swap the import and call WalletHelper.openWebPage with the same arguments, and I keep the null title, which the forget-password screen already passes in the same way. I still need to check that WalletHelper.openWebPage accepts a null title the way WebNavigator did. A test should check that tapping the span opens the tax notices URL, and that the rest of the notice text and its colour stay the same.